The confirmation dialogs in the settings fragments call showDialogAsk with bare numbers, 8 and 0, for the last argument. A reader cannot tell what these numbers mean, and they are easy to get wrong. The calls should say plainly which visibility they ask for.

In SystemFragment, the factory-set, reset and SD-card-format confirmations each pass `null, 8` as the final arguments to `dialogEvent.showDialogAsk`. Android defines View.GONE as 8 and View.VISIBLE as 0, so that argument is a visibility value, probably for some part of the dialog. Writing the named constant keeps the value the same and changes no behavior. It also makes the intent readable, and a mistyped number can no longer slip through unnoticed.

I'm not adding a new enum or wrapper. The parameter is already an int visibility, and the View constants are the standard way to name such values. The same literals appear in ModeFragment, OverLayFragment, WifiFragment and SoftwareFragment, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Files that don't yet import android.view.View need that import added. SystemFragment probably already has it, but I should check. The ints are identical, so a test only needs to confirm the dialogs still open with the same layout.